The contact-search test opens ContactSearchActivity straight from a router address with an empty bundle. A user never gets there that way. They open the work bench, tap 通讯录, and tap 搜索 on the contact list. Because the test skips those steps, it would still pass if the work bench entry or the contact list's search button broke, or if the auth configuration hid the entry. The test should reach the search screen by the user's path: start from the main screen and navigate by tapping visible text. It should then check that scrolling to the end adds no repeated matches.

Right now loadMoreDoesNotRepeatTheMatches resolves "activity://ContactSearchActivity" through Router.resolve. It builds that activity with a fresh Intent carrying an empty Bundle and runs the keyword and load-more checks on it. The screen field is typed as an ActivityController of an unknown Activity subclass because of this. Nothing about how a user reaches the screen is covered: the work bench tile, the contact list, and the 搜索 button are all bypassed. The shared Tap helper now lets frames pass and draws each shown window after a tap, so slides and smooth scrolls finish. Other tests are already moving from performClick to real taps, so this test can navigate the same way.

I'll build MainActivity with setup(), so screen becomes an ActivityController<MainActivity>. I'll wait until Tap.find("通讯录") returns something, then tap it. The main screen probably loads its work bench asynchronously, which is why I wait rather than tap at once. I'll take the next started activity from the main activity's shadow and build ContactListActivity from that intent, then tap 搜索. I'm not certain which context starts the search screen. ContactListActivity may start it, or it may go through the application. So I'll read the next started activity from the application's shadow via RuntimeEnvironment.getApplication(). I'll build ContactSearchActivity from that intent and take it as the search activity. The rest of the test, from the recyclerView and its BaseQuickAdapter to typing "李" into etKeyword, stays as it is.

I prefer real activities and taps over keeping the router call with hand-filled extras. That alternative would only guess at what the real screens pass and would still skip the entry points. Going through the intents the app actually fires means the extras are whatever the list screen sends, and the test fails if the work bench entry disappears. That makes the Router, Intent, and Bundle imports unnecessary. I'll import the three activity classes, SpUtils, Tap, and RuntimeEnvironment instead.

One edge case is authorization. The work bench probably shows only the entries the account is allowed. In setUp I'll store an accountConfig in SpUtils with isAllAuth set to 1 and an empty authList, then call App.getInstance().loadAuthConfig() so the tile is there. Otherwise the wait for 通讯录 would just time out. Another edge case is the 搜索 label. If it appears on more than one view, Tap picks the topmost window showing it, which should be the contact list. The class comment will also name the path, work bench, 通讯录, 搜索, so a reader knows what is exercised.

The test should pin down that the search screen is reachable by tapping 通讯录 and then 搜索. Once there, a keyword search's single answer holds every match, so loading more at the end adds no rows. The original assertion on the adapter count stays the real check. The navigation becomes a precondition that fails loudly if any tap finds nothing to hit.